The coffee button in the AW window is still called by the generic builder default name, btnNewButton, and its click handler's event parameter is named arg0. Neither name says what the button is. Give the button a name that reflects its role as the "Coffe! :))" button, and give the parameter a conventional name. Behaviour and layout must stay exactly the same.

Right now the constructor builds a JButton labelled "Coffe! :))" and stores it in a local called btnNewButton. It sets a tooltip, bounds of 20, 72, 385, 98 and an icon loaded from an absolute desktop path. It attaches an anonymous ActionListener whose actionPerformed(ActionEvent arg0) only prints "Free coffe! Redeem and enjoy!" to standard output. The content pane uses a null layout, and the button is added to it afterward. Nearby components already use descriptive names such as lblClickForJava, so the generic name stands out and makes the code harder to follow. The plan is a pure rename to btnCoffe, matching the button's text and the project's existing spelling. I'm also renaming arg0 to e, the usual name for an ActionEvent parameter; the handler never reads it.

Every use of the local has to change together: the declaration, setToolTipText, setBounds, setIcon, addActionListener and contentPane.add. Because it is a local variable, nothing outside the constructor can refer to it. Still, I should search the rest of the constructor for any remaining btnNewButton reference before compiling. No behaviour changes, so there is nothing new to test. A quick manual check that the window shows the button at the same place and that clicking still prints the message is enough.